On the remove-pay-card web page, an HTTP error on the card-management page never brings up the retry dialog, so the user gets no chance to reload. The retry prompt should appear when the card-management page fails to load.

In onReceivedHttpError, the handler logs the error and dismisses the loading dialog. It then offers the PayOprationHelper.showErrorNetPay retry dialog only if request?.url.toString() equals "payment/#/card-management" exactly. The WebView reports the request URL as a full resolved address, though, so that string is probably never equal to the bare relative path. The retry branch is effectively dead, and every failure ends up only logged.

I'll relax the check to endsWith("payment/#/card-management"). That keeps the intent of targeting only that one page while accepting whatever scheme and host come before it. A contains check would be looser than I need. A null request still produces "null", which does not match, so those cases stay log-only as the comment says.

A test should check three things. A full URL ending in the path should trigger the dialog. Other failing URLs should not. A null request should not either.